Video message rows in the chat list misbehave when they are recycled during scrolling. A thumbnail load started for an earlier message can still finish and put its frame on a row that now shows a different video. The shared frame retriever used for local videos can be hit by several loads at once. The retrievers made for remote videos are never freed. The goal is that each row shows only the thumbnail of its current message, and that native retriever resources do not pile up as the user scrolls.

Each bindData call builds a new Observer<Bitmap> and subscribes it to an Observable that extracts a frame. The onSubscribe callback does nothing with its Disposable except log, so a load from an earlier bind keeps going after the holder is rebound. When it finishes, its onNext can probably still set the thumbnail on the recycled view, so the row may end up showing the wrong video's frame. I will keep the Disposable in a field and dispose the old one at the start of bindData, before the new observer is built. The recycled row then only receives its current load.

The local-path branch reuses one metadataRetriever. Since many loads can be in flight and the work probably runs on a background scheduler, two threads may call setDataSource and getFrameAtTime on the same retriever at once and mix their results. I will wrap that setDataSource/getFrameAtTime pair in a synchronized block on the retriever. I keep the shared retriever instead of creating one per call, because the field comment says only this branch reuses it. The branch still has no try, so a failing local file still goes to onError through Observable.create. The two remote branches create a new MediaMetadataRetriever each time and never release it. A finally that calls mmr.release() frees it on success and on error alike.

A test should check that rebinding a holder disposes the previous subscription, so a late bitmap does not land on the new message. It should check that two concurrent local loads each get their own frame, and that the per-call retrievers are released even when setDataSource throws.